Order details does not build against the current shared dialog and adapter APIs. The customer-support call prompt passes argument names that AlertDialogDisplayData no longer accepts, and the stores list is assigned to the adapter in a way its API no longer offers. The screen should compile again and keep its behaviour: the two-button call confirmation, and a stores list that is never null.

Today OrderDetailsActivity assigns the fetched stores straight to mOrderDetailsAdapter.stores, turning a null stores field into an empty list. The call-customer-support dialog builds AlertDialogDisplayData with message, negativeBtnLabel, positiveBtnLabel, cancelable and onPositiveBtnClickListener. Other screens are being aligned to a single naming set: msg, cancelTxt, positiveTxt, isCancelable and onPositiveButtonClickedListener. That matches what ImportQuoteActivity and QuoteDetailActivity are moving to, so this call site has to follow. I keep the title, the same string resources, the non-cancelable flag and the listener that runs startActivity(intent), so the dialog still behaves the same.

For the adapter, I call setStores rather than assigning the property. The mapping to a list stays as it is, falling back to emptyList() when stores is null, so the comment about the adapter never holding null stays true. I should still check that setStores exists on the adapter's current API and that it refreshes the list the way assignment did. A check should confirm that a phone-number tracking value shows the non-cancelable two-button dialog with OK and Cancel labels. It should also confirm that a null stores response leaves the adapter with an empty list.